Activity result handling in the home screens and the search result screens matches request codes by bare numbers: 0, 1 and 101. Nothing ties the code that starts an activity to the code that checks its result. This is hard to read and easy to break. Each request code should be referred to by one meaningful, shared name.

Today HomeActivity.onActivityResult checks requestCode == 0 for voice recognition, where it reads the "RETPARAM" Address into addressField. It checks requestCode == 1 for authentication, where it clears curMenu. A comment is the only thing explaining what those numbers mean. HomeScreen4 repeats the same checks, and its listenVoice passes a literal 0 to startActivityForResult. The list, map and gallery search result screens all start the refine activity with 101 and compare against 101. If a launch site and its result check drift apart, the result is silently ignored. I will use the named VOICE_RECO_REQUEST_CODE and FIRST_AUTHENTICATE_ACTION that the comment already refers to. The refine code will come from a shared CombinedResultScreen constant, so the three result screens agree on one value instead of each keeping its own literal.

Behaviour must not change, so the constants have to keep the old values of 0, 1 and 101. I still need to check where FIRST_AUTHENTICATE_ACTION is actually launched from the AUTHENTICATE menu action. That launch should also use the name. A test should confirm that voice results still fill the address field. It should also confirm that a successful login still resets curMenu, and that a successful refine still reloads the results.